The API client builds Retrofit clients with some leftover clutter. The lazy-init path creates and configures an HTTP logging interceptor that is never attached to its client. Both builders also declare the client variable separately from assigning it. This should be tidied so the code reads clearly, with no change to networking behaviour, timeouts or what gets logged.

In the lazy-init branch that builds the shared `retrofit`, a `HttpLoggingInterceptor` is created and set to `Level.BODY`. It is then never passed to the `OkHttpClient.Builder`. The comment there already says "no interceptor attached," so the object is dead code. It also misleads: a reader could think full bodies are logged on that path, when `getClient(url, timeoutSecond)` deliberately uses `Level.BASIC` because request bodies carry passwords and signatures. I'll delete the unused interceptor and its level call. I won't wire it in, because that would start logging bodies, which the other path avoids on purpose.

Separately, both methods declare `OkHttpClient client;` and assign it a few lines later. I'll fold each into a single declaration with initialization. The `getClient` interceptor stays, still at `BASIC`, and every timeout call stays as it is. The same kind of tidying, such as redundant casts, parentheses and a no-op call, is happening in a few other classes. Behaviour doesn't change, so a test only needs to confirm the timeouts and that the shared client still has no interceptor.